Composer call sites store the composition-locals snapshot from `composer.l()` in variables of an opaque type, `vd3`, that says nothing about what the value is. Readers of the layout code have to guess. These sites should carry a descriptive type name, with no change in behaviour.

In this file, both the column block and the nested row block read a key hash from `composer.T`. Each then takes `composer.l()` into a local typed `vd3` before calling `Z()`. The comment there says the hash and the locals are read before `Z()` for the node they are then set on. So the value is the current composition-locals map that gets attached to the node. The type name `vd3` hides that. Other files use the same pattern, and one of them casts a `pg0` locals value to `vd3` and reads entries from it via `j95.E`. That suggests it is a persistent map of locals.

I am renaming the type to `PersistentLocalsMap` rather than only renaming the variables, because the variable names are already descriptive. The type also has to change at the declaration, at the return type of `composer.l()`, and at every other use, including the cast site, or the code will not compile. There is no logic change, so the main check is that it compiles and that existing composition behaviour stays the same.